The effect item view calls ButterKnife, FiftyShadesOf and Glide through single-letter methods like a(), b() and .a(...). These names are unclear, and they do not match the libraries' documented API. The calls should use the real method names so the code is readable and builds against those libraries.

Right now initView binds views with ButterKnife.a(this). bindItem uses FiftyShadesOf.a(ctx).a(this).a() to start the placeholder and .b() to stop it. It loads the image through Glide.b(ctx).a(url).a(0.2f).a(DiskCacheStrategy.ALL).a(mHeaderView). Which call does what is unclear from the names alone. From the arguments and the comments, I can map them to ButterKnife.bind, to FiftyShadesOf.with().on().start()/stop(), and to Glide.with().load().thumbnail().diskCacheStrategy().into(). I'm keeping each call's meaning: start for a null item, stop before the real image and text, the same 0.2 thumbnail, and disk caching of ALL.

I'm not adding a wrapper or any other abstraction. The library's own fluent names are the clearest fix, and the same mapping has to go into the sibling views: EffectHorizontalItemView, CategoryItemView, EphotoMenuHeader (Glide's resource loader), and the RecyclerView decoration call in ListFavoriteFragment. A check should confirm that a null item still shows the placeholder and that a real item stops it, loads the thumbnail into mHeaderView and sets the name.